If the screenshot copy request fails immediately, for example because the view can't be copied at the moment the screenshot is taken, the background thread started for that screenshot is never stopped. Each such failure leaves one more idle thread behind for the life of the process, and repeated attempts pile them up. Every screenshot attempt should clean up its own thread, whether the copy completes, reports failure, or is rejected at once. Callers should still see the same exception as today. The success and error callbacks to the listener should stay the same.

Right now takeScreenshot creates an ARGB_8888 bitmap the size of the view, starts a new HandlerThread named "vamp_ar_screenshot", and calls PixelCopy.request with a listener and a Handler on that thread's looper. The listener encodes the bitmap as PNG into the save directory and calls onSaved, or logs and calls onError. On both the success and failure paths it ends with thread.quitSafely(). The code comment says the thread quits only inside that callback, and that is true: nothing else ever stops it.

That leaves a gap. PixelCopy.request can throw synchronously instead of ever calling back. That probably happens when the view has no valid window or surface to copy from, which the framework reports as an unchecked exception. Building the Handler from thread.getLooper() happens in the same statement. When anything in that call throws, the callback is never registered, quitSafely is never reached, and the started HandlerThread keeps its looper running with nothing to do. One thread leaks per failed call, and a caller that retries on failure makes this worse.

My fix is to wrap the request call, including the Handler construction, in a try. I catch RuntimeException, call thread.quitSafely() and rethrow the same exception. I'm rethrowing on purpose instead of turning the failure into a listener.onError() call. Callers today get the exception out of takeScreenshot, and the task is about cleanup, not about changing how errors reach callers. Turning it into a callback would be a separate, visible change in behaviour. I considered moving to one shared worker thread instead of one per call, which would also avoid the leak. But the existing design, and its comment, deliberately creates a thread per call and shuts it down when done. Keeping that design means changing only the missing exit path. quitSafely matches what the callback already uses. Nothing has been posted to the looper at that point, so quit and quitSafely would act the same, and consistency wins.

On edge cases: the catch covers RuntimeException only. PixelCopy.request declares no checked exceptions, so that covers the realistic synchronous failures. Errors are left alone, as there's little point cleaning up on those. The callback body moves into the try unchanged, so its own success and failure handling and its quitSafely stay exactly as they are. The thread is quit once on each path, never twice, because the catch only runs when the callback was never registered. The bitmap allocated before the request is simply dropped on the throw path, as it is today.

Besides the code, the comment above the thread creation needs to change. It should say the thread quits inside the callback, or at once when the copy request throws. Otherwise the next reader will believe the callback is the only exit. The listener field and setListener are untouched.

A test should pin down two things. First, when the copy request throws, for instance for a view that isn't attached to a window, the same exception comes out of takeScreenshot. Second, afterwards no live thread named "vamp_ar_screenshot" remains, which can be checked by listing live threads once the looper has had a moment to exit. A matching check on the normal path should confirm that after the callback runs, the listener gets onSaved or onError and the thread is gone as well. Whether the test setup can make PixelCopy throw or call back on demand still needs a look.